The login screen no longer compiles: the mobile-number field's clear-button visibility is set with property assignment, which the input view does not accept. It should build again, with the clear button still showing only while the mobile field has text.

In `afterTextChanged`, `LoginActivity` assigns `inputMobile?.cleanShow` from whether `inputText` is empty, then enables `tvLogin` only when both mobile and password have text. `InputItemView` is a Kotlin class: it now exposes `inputText` as a `val` and `countryCode` as a property. The clear-button toggle is probably a plain `setCleanShow` function with no matching getter. Kotlin gives property syntax only to Java getter/setter pairs, not to a setter-style function on a Kotlin class, so the assignment fails to compile. The simplest fix is to call the setter directly with the same condition. Making it a real Kotlin property would mean changing the view and every caller.

The `tvLogin` logic already reads `inputText` as a property, so it stays as it is. Other screens using `InputItemView` need the same check; `ChangePasswordActivity` already moves to `setInputText`. For testing, the module should build, and typing then clearing the mobile field should show and then hide the clear button.